When the PIR schedule screen gets a remote device message, its debug log prints the whole message payload. The payload can be large and noisy and may carry device data that does not belong in logs. The log should keep the useful diagnostics without the payload body.

In PIRScheduleActivity the broadcast receiver pulls "ja_key_remote_device" and "ja_key_remote_message" out of the bundle. It logs the connect key, the full data string and the device's own connect key. Then, if the key matches or is contained in mDeviceInfo's key, it calls handleReceivedData(data). Dumping the raw message means every incoming schedule response ends up in logcat, and that is both bulky and more than we need to see.

I only want to change what gets logged. The matching logic and the call to handleReceivedData stay as they are. Logging the payload's length still tells me whether something arrived and roughly how big it was. The data can be null here, so I report 0 in that case rather than dereferencing it. I keep both connect keys in the log because they explain why a message was or was not handled. A check should confirm that the log no longer contains the message text, that a null message does not crash, and that handling is unchanged.